The class in `app.device` that holds the device's saved credentials and cached config is called `ApiClient`, but it makes no HTTP calls. The real HTTP client is `DeviceApiClient`, which takes that class as a constructor parameter named `credentials` and exposes it under the same name. Two "API client" names for two different jobs make the data layer harder to read. I want the storage class and the client's reference to it renamed so each name says what the thing is. Callers should only need new names; no behaviour should change.

Today `DeviceApiClient` receives an `ApiClient` through a plain constructor parameter and copies it into a public `val credentials`. It reads from that object in three places. In `addCredentialHeaders` it calls `loadCredentials()` and throws `UnauthorizedDeviceException` when nothing is saved. In the download path, for URLs under `baseUrl`, it calls `loadCredentials()` and just skips the headers when the result is null. In `fetchConfig`, on a 304 it calls `cachedConfig()` and falls back to `fetchConfig(null)` when there is no cache. None of these use the object as an HTTP client. It is storage, and `DeviceRepository` even names its instance `prefs`.

The fix is a rename. The storage type becomes `DeviceStore`, and the client refers to it as `store`. I could add a typealias from the old name so callers keep compiling, but that leaves the confusing name in use. Keeping the property named `credentials` is also wrong, because the object holds cached config as well as credentials. I will also make the parameter a `val` in the primary constructor. That removes the separate `val credentials = credentials` line, and the property stays public as before.

Behaviour must stay exactly as it is. That includes the deliberate difference between the two credential paths: one throws, the download path silently goes out without headers. It also includes the 304 fallback. I am only changing the receiver name, plus the KDoc references in the class comment and the `@throws` note. The imports change from `app.device.ApiClient` to `app.device.DeviceStore`.

Other code has to follow. `DeviceRepository` constructs the store and passes it to `DeviceApiClient`, so its import and construction change. Anything else that reads `client.credentials` or refers to `ApiClient` by name probably needs updating too. I still need to search the project for those uses, and for any test doubles built on the old type.

Tests should pin down that behaviour is unchanged:
- Headers are injected from the store.
- `UnauthorizedDeviceException` is still thrown when the store has no credentials.
- A same-origin download without credentials still goes out with no headers.
- A 304 with cached config returns `ConfigUpdated` carrying the cached etag.
- A 304 without a cache triggers a fresh fetch.